The categories adapter builds its item binding through reflection, looking up and invoking a static "inflate" method by name and casting the result. This is fragile and opaque. Item view holders should be created through an ordinary, compile-checked call, so that signature changes break the build instead of failing at runtime.

Right now viewHolder in AdapterCategories asks ItemCategoriesBinding's class for a method named "inflate" with LayoutInflater, ViewGroup and Boolean parameters, invokes it with a null receiver, and casts the result to ItemCategoriesBinding. That only works because the companion's inflate carries @JvmStatic, which exposes it as a static method on the class. A misspelled name or a changed parameter list would compile fine and only fail when the list renders. The reflective Boolean::class.java lookup is also a subtle point of failure, since it has to match the JVM parameter type.

The binding's companion already offers inflate(inflater, parent, attachToParent), so I call it directly, passing parent and false as before. With no reflective caller left, @JvmStatic on the companion function is probably unnecessary, and I drop it. I still need to check that no Java code calls it statically. A test should confirm that viewHolder returns a holder whose binding is inflated from item_categories and not attached to the parent.